Executors in the messaging code are typed as the project-local Executor2 rather than Guava's standard ListeningExecutorService. Because of this, holders such as ComponentHolder2 can't accept or hand out a plain Guava executor. They should use the standard interface directly, so executors pass between components without adapters.

ComponentHolder2 stores its executor in a final field named config and takes it as the last constructor argument. Both are typed as Executor2. The same type appears on the nonUiExecutorService fields of the read-reply reminder tasks, on the executor fields of several holders, in ThreadViewHelper.submitCallable, and in the supertypes of ScheduledTaskExecutor. submitCallable already calls submit and gets a Guava ListenableFuture back, so Executor2 probably acts as a listening executor under its own name. Replacing it everywhere with ListeningExecutorService lets callers pass a standard Guava executor and removes the need to convert.

In this holder I change only the field and the constructor parameter type and add the Guava import. The assignment and the other fields stay as they are. Every construction site of ComponentHolder2 still needs a look, to confirm that the executor it passes is a ListeningExecutorService. The field name config is unclear for an executor. I leave it as is so that readers of the field don't have to change too. Compilation is the main check. A small test could build ComponentHolder2 with a Guava direct executor and confirm that config returns that same instance.